In PaymentAuthViewModel, the merchant name and title checks call an opaque helper, StringsKt.L, which makes the blank-string intent hard to read. The same call appears across the codebase. Replace it with the readable, standard isBlank call so each check plainly states its meaning, with no change in behaviour.

In PaymentAuthViewModel's constructor, merchantName comes from stripeIntent.merchantName. The later value comes from stripeIntent.title. Each is set to null when it is null or when StringsKt.L reports true. The name L says nothing. Code elsewhere shows it decides whether a string counts as blank, for example an empty email or password giving EMPTY_EMAIL or EMPTY_PASSWORD. So I read it as Kotlin's isBlank. I switch to StringsKt.isBlank and keep the null check first, because the helper should not get a null.

Probably every caller of L should move together, so one name stands for the concept everywhere. That covers link, auth-header, version, places, login and Compose code. In Kotlin sources, input.isBlank() reads better than the static form, and the StringsKt import can then go if nothing else uses it. A test should pin down that a whitespace-only or empty merchantName or title becomes null, while a non-blank value is kept unchanged.